When a photo upload fails because the server can't be reached (for example, on a network error), nothing happens. The user gets no message, the upload's progress dialog never closes, and the screen is stuck waiting. A failed upload should show the "上传图片失败" toast, and the caller should be told about the error so its dialog closes.

Both upload paths in UploadingApi call OkHttp's `call.enqueue`. Their `onFailure(Call, IOException)` bodies are empty, so a transport failure is dropped without any notice. The SimpleCallBack passed in never hears about it. Its onError is probably what dismisses the upload dialog in the task details screens, so the dialog stays open. There is already a toastUploadFailed helper that posts the "上传图片失败" toast. That means the failure message exists but is never shown on this path.

I'll add one private static helper that both onFailure handlers call. It toasts through the existing helper, then posts `simpleCallBack.onError(ApiException.handleException(e))` to the main looper. OkHttp runs callbacks on a background thread, and the UI work in onError needs the main thread. Wrapping the exception with ApiException.handleException gives callers the same error type they already handle. One shared helper also keeps the two upload variants from drifting apart. The quality and feedback tests should stop the server and pick a photo. They should then wait for the toast and check that the latest dialog is no longer showing.